The warehouse app's fragments have placeholder-named locals like "test", "tes" and "test_code", plus log messages with hard-coded line numbers that no longer match the source. This makes the code hard to read and the logs misleading. Give these variables names that say what they hold, and remove stale line references from logs. Behaviour must not change.

In this fragment, the filter routine uses a Boolean called `test`. It is set to true when any checkbox in the selected filter's list is checked, and it is set to true again in the branch that starts `FillMouvement`. Afterwards `test == true` decides whether to build a new `MoveListAdapter` on `listeMoveFilter` and attach it to `lvMouvement`. Inside `FillMouvement.doInBackground` there is a second, separate `test`. It is set to true after the records are processed and is returned as the task's result, which `onPostExecute` then receives.

The two flags mean different things, so one name for both hides the logic. I'll call the filter flag `anyChecked` and the background-task flag `loaded`. I'll rename every assignment and read, including the extra assignment after `task.execute`, so the control flow stays exactly the same. Changing to a primitive boolean or simplifying `== true` is tempting, but that is outside a pure rename, so I'll leave both alone. The same cleanup goes through the other fragments (descriptive names in the inventory and picking code, no line numbers in log messages), and nothing there changes behaviour. No new test is needed. The point is that the list still refreshes only when a checkbox is checked or a fill task was started, and that `onPostExecute` still gets the same result.